CreateSongFragment's tab pager adapter extends a class imported as androidx.fragment.app.q_2, and that name is unclear. The pager should rest on the standard fragment pager base class, so the code reads plainly and keeps matching the AndroidX API that other screens are moving to.

Today TabPagerAdapter takes a FragmentManager and passes it to q_2, which is imported from androidx.fragment.app. That name is unclear and is not the documented AndroidX class. SongLibraryFragment is being moved to FragmentPagerAdapter for its SongPagerAdapter in the same pass, so this screen should follow. The fix is to import FragmentPagerAdapter and pass the manager to it with the same single-argument constructor. The overrides stay as they are, and so does the fixed page order: 0 description, 1 lyrics, 2 image. The tab clicks, updateTabStyles and the logged module names all depend on that order.

I leave the behavior-mode constructor alone and don't swap in a different adapter type. That would change lifecycle behavior beyond a rename. The single-argument FragmentPagerAdapter constructor is deprecated, which is probably worth a later look. I still need to check that no other file imports q_2. A test should build the adapter and confirm that getCount and getItem still return the three pages in that order.